The buzzer playback observer no longer fits the current buzzer manager lifecycle or the playback-status listener API, so it falls out of step with the other classes that use them. Its release also skips the base class's own cleanup. It should hook into the current lifecycle and listener calls, and tear down fully on release.

Right now BuzzerPlayObserver overrides onInit and onRelease. It registers playStatusListener through addListener and removes it through removeListener on StimulateListener. When playback finishes it calls activeUpdateDataAndStatus to force BuzzerOff while keeping buzzerData and answerStatus. Other users of the playback handler, such as ImManager and PlaybackQuizBuilder, now register with onStimulateStart and unregister with onStimulateEnd. The base BuzzerManagerImpl probably exposes init, release and publishInfo under those names now, so this subclass has to follow.

I'll override init and release, keeping the super.init() call before registering. The forced BuzzerOff update goes through publishInfo with the same arguments. The old onRelease never called super, so whatever BuzzerManagerImpl cleans up on release was silently skipped. I'll call super.release() and then unregister the listener.

One edge case needs care: a play-finished callback that arrives between those two steps would still publish. Tests should check that init registers the listener exactly once. They should check that release both runs the base release and unregisters the listener. They should also check that a finished playback sets playEnded and publishes BuzzerOff with the current data and answer status unchanged.